Our generated data-binding classes use two unclear method names. The rebind pass is called k(), and the call that schedules a rebind is C(). The invalidateAll and setter code, and the comments that explain the dirty-flag masks, all point at these names. That makes the binding logic hard to read and review. I want these methods to carry their usual data-binding names, executeBindings() and requestRebind(), in every binding class, with no change in behaviour.

Here is what each binding does now. invalidateAll() assigns a single bit to mDirtyFlags, for example 4 or 0x8L, and then calls C(). Each setter ORs in its own bit under the lock, calls notifyPropertyChanged, and then calls super.C(). The overridden k() copies mDirtyFlags and clears it under the lock, then runs whichever blocks the copied bits select. The comments on invalidateAll, on the setters and in onFieldChange all refer to k(). So k() and C() are the core of every class, yet their names say nothing about what they do.

Since k() carries @Override, the base binding class declares it. The rename therefore has to happen in the base class and in every subclass in one go. Several classes take part, including RoundButtonBinding, BraveZoBinding, SnapProfileBindingImpl and the banner and content bindings. I could add well-named wrapper methods that delegate to k() and C(), but that would leave two names for one operation and keep the opaque ones in use. A straight rename is cleaner. I also update the comments, so a phrase like "mask tested in k()" stays accurate.

The main risk is a class whose rebind method lacks @Override. After the rename it would quietly become an unrelated method that never runs. The @Override annotation catches this where it is present, and every other class still needs a check. Any other callers of k() or C(), such as pending-binding paths, also need a look. The flag values, masks and property ids stay untouched. A test should confirm three things: a setter still leads to the matching view update, invalidateAll still rewrites every view, and the base class really calls the renamed executeBindings().